The vertical recorder widget no longer matches the shared helpers it relies on. The preference store, player singleton, activity host and service listener have moved or been renamed, and the widget should use them as they are now. It also misbehaves at full volume: the default setting of 100 yields an unbounded gain, not the expected maximum. Opening the song list should hide the home screen's banner. A Java twin of this widget and Java-based Robolectric tests need plain field access to its state. The aim is one consistent recorder on both layouts.

Today the fragment reads preferences through `AppPrefs.sharedPreferences()` after constructing a `PreferenceStore`. It registers itself as `PlayerSingleton.listener` and tells `ServiceHost.playerListener` that playback stopped. It opens the record list through `PlayerHost.fragmentListener?.openFragment` and hides the home activity's `frameLayout` via `HomeHolder.homeListener`. The surrounding code now uses `prefs.PreferenceStore.sharedPref`, `player.PlayerSingleton.controller`, `ServiceHost.listener?.onStopRequested()`, `showFragment`, and `activityhost.ActivityHost.activityListener`. The file-list code, for example, checks `PlayerSingleton.controller instanceof RecordCallback` before asking the widget to play. So I'm retargeting every one of those call sites rather than keeping shims. The `AppPrefs` import goes away entirely, because the store itself exposes `sharedPref`.

The volume bug is real and easy to hit. The curve is `1 - log(100 - vol, base 100)`. The comment says 99 gives 1.0, but the default read from prefs is 100. That makes it `log(0)`, which is negative infinity, so the volume becomes positive infinity. I'll cap the result with `coerceAtMost(1f)` in both places that compute it: the setup path and the `"volume"` branch of the preference-change listener. Leaving them different would let a live slider change behave differently from a fresh start. I'm clamping instead of redefining the curve because that keeps every value below 100 exactly where it is now. The low end is still 0 at vol 0, so no lower clamp is needed. A value above 100 would make `log` of a negative number NaN, which the clamp doesn't fix. I'll note that rather than widen this change.

The Java twin `VoiceRecordFragmentHorizontal` mirrors this class, and the Java-side callbacks and tests want to touch fields like `binding`, `mediaPlayer`, `isPlaying`, `isPlayerPrepared`, `volume`, `recorder`, `isRecording`, `isPaused` and the two launchers directly. Annotating those with `@JvmField` exposes them as public fields instead of getter/setter pairs. That matches how the horizontal class declares them. `showNote` and `amplitudePollDelayMs` don't seem to be needed from Java, so I'm leaving them alone.

Several names move to the shared vocabulary: `setupView` becomes `setupViews`, `pauseRecording` becomes `onRecordPaused`, and `showStatusMessage` becomes `showInfoMessage`. `checkStoragePermission` also changes name to reflect that it's what the list button triggers: it checks the permission and then opens the list. In its catch block, `handleError(e.message)` becomes `showErrorMessage(w(), e.message.toString())`, like the other error paths here. I'm also adding a small helper that shows the `records_permission_denied` string. The permission callback probably calls it when access is refused, so that still needs a look. Every caller of the renamed methods, probably the `VerticalClickListener` and permission callback classes, has to be updated too.

When the list opens, the view hidden on `HomeActivity` changes from `frameLayout` to `bannerID`. I'll confirm that `HomeActivity`'s binding actually has that id and that nothing else relied on the frame being hidden. The cast `(it as HomeActivity)` stays, so a different host would still throw inside the try. That throw would now be reported through the error message.

For tests, the Robolectric setup already opens the sixteen-key screen and finds this widget by `R.id.recordView`. I'd pin down that with volume at 100 the player gets a finite gain of 1.0, not infinity. I'd also check that `PlayerSingleton.controller` is the widget after setup, and that tapping the list button shows the list and hides the banner. Finally, stopping playback should clear `isPlaying` and `isPlayerPrepared`.